Today the interstitial screen is its own plug-in activity. Hosts that load the plug-in through the proxy-activity setup need to open it from there, with the ad view, expose, click and close behaving exactly as before. Tests and a host example also need to reach the running interstitial.

InterstitialActivity currently extends PluginActivity from the ui package. It takes its ReportContext from a static handoff, loads the AdContentView through AdViewLoader, and lays it over a dimmed background. The new tests and the host example open the screen by building a ProxyActivity from the intent the host starts. They then cast proxy.delegate to InterstitialActivity to read webContainer. That cast only works if the interstitial is a delegate the proxy drives. So the base class has to become ActivityDelegate from the common package.

I keep the class name, the fields and the AdViewLoader.Callback / InterstitialView contract, so AdViewLoader's instanceof check still chooses HtmlInterstitialView. Because the class stops being a real Activity, every call that used to go to this as an Activity has to go through the delegate's activity field, for setContentView, finish and the loader's Activity argument. The modal subclass already works that way. The body still needs a check for stray this-as-Context uses. Tests should cover the whole path: show, page finished, onPageVisible gives "exposed", a clickthrough opens the browser and reports a click, and mraid://close finishes the proxy and reports dismiss.